ChipsScrollView assumes the fragment behind its chips listener is always a FilterEditFragment and casts it before asking for a relayout. That ties a generic view to one screen and drags in an import it should not need. It should just relayout whatever fragment owns it.

When the chips change, the view takes the listener's fragment, casts it to FilterEditFragment, and calls getFragmentView().requestLayout() on it. It then posts a ChipsScrollDown. The cast is the only reason the file imports FilterEditFragment. If the field's declared type already exposes getFragmentView(), the cast adds nothing and only couples the view to the filter editor. That type probably does expose it, but I still need to confirm this when I drop the cast. If it doesn't compile, I'd widen the field's type rather than keep a concrete cast.

I'm dropping the cast and the import instead of adding an instanceof check. A silent skip would hide a missing relayout for other hosts. The null check on listener stays as it is, and the scroll-down post is untouched. Any test should pin down that a chip change still relayouts the host fragment's view and then scrolls down, whatever type the host is.